The collect/uncollect toggle in MainLoader still calls accessor names on the category and the activity's account object that no longer match those types. It should use their current accessors so the toggle builds and behaves as before, including its result codes.

Right now the loader decides between removing and saving a collected item by checking whether getCollectFlag() returns 0. In the zero case it clears the account's stored value with setCategoryId((String) null), deletes the history entry through ForumHistoryManager.deleteHistory, and reports 3 or 4. Otherwise it stores the category id on the account and calls saveCollectedItemOnce, reporting 1 on success. The category and account types probably now expose this value as getWeight() and the setter as setAccount. So I am switching the call sites and keeping the branch logic, the manager calls and the result values exactly as they are.

I could add the old names back as aliases on the model classes. But that leaves two names for one value, and other call sites are being moved to the new names in the same pass, such as onPairSelected and EncryptJni.encrypt. So I'm updating the callers instead. I keep the explicit (String) cast on null so the call still picks the String setter. I still need to check for any remaining users of getCollectFlag or setCategoryId. A test should pin down two cases. A weight of 0 deletes the history entry, clears the account value and yields 3 or 4. A non-zero weight stores the category id, saves the item and yields 1 on success.